The chat popup and chat animation code in ChatProcessor still cast every `findViewById` result to its widget type, for example `(ListView)`, `(EditText)`, `(Button)` and `(TextView)`. These casts are redundant and trigger "redundant cast" warnings. The code should be cleaned up to drop the noise while keeping behaviour exactly as it is, in step with similar cleanups elsewhere.

In `initView` I inflate `R.layout.chat` and assign `chat_listView`, `et_box` and `send` from `view.findViewById`, each behind an explicit cast. In `setChatAnimation` I inflate `R.layout.gradient_chat` and cast the `name` and `content` lookups to `TextView`. The casts are probably a leftover from when `findViewById` returned a plain `View`. Now that it is generic, they do nothing except raise lint warnings. I'm doing the same kind of cleanup in the other files, removing raw types and needless casts in `RpcProcessor` and `TimeUtil`.

The fix is to delete the casts and let the target type drive inference. This works for the fields and for the typed locals. I'm not adding null checks or switching to view binding, because that would reach past a warning cleanup. The runtime behaviour stays the same, since a mismatched view type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. This does depend on the compile SDK providing the generic `findViewById`, which I should confirm in the build config. A test only needs to check that the module still compiles and that the chat popup and the name/content animation still render.